The follow/unfollow helper in the community listener still types authors as CommunityEntity.AuthorBean, while the rest of the community code now uses a single post model. The mismatch keeps the detail screen's follow logic from compiling and linking with the rest. It should use the shared post author type.

Right now addUserFollow takes a CommunityEntity.AuthorBean. It deserializes the stored follow list string from MMKV with Gson into an array of that same type, then adds or removes the given author depending on isFollow. The sibling isUserFollow, the follow screen, the view models and the loaded-list handler are all moving to app.community.entity.Post, with Post.Author for the author. Callers from CommunityDetailActivity will probably pass a Post.Author, so the old signature no longer fits. The fix is to switch the import, the parameter type and the Gson array class to Post.Author.

I'm keeping the Array<...>::class.java parsing rather than a generic TypeToken. FollowActivity notes that an array avoids losing the element type to erasure, so the approach stays consistent. One caveat is that follow lists already saved in MMKV were written from AuthorBean. They only deserialize cleanly if Post.Author keeps the same JSON field names, and that still needs checking. A test should round-trip a saved follow list through follow and unfollow and check the author is added and then removed.